Creating the database and getting its schema today means reaching for the implementation class directly. Callers, such as driver setup code, should be able to get both the schema and a ready database, built with the Todo adapter, through the public `LifeCompanionDatabase` type alone.

Right now the schema lives on `LifeCompanionDatabaseImpl.Schema`, and building a database means calling the `LifeCompanionDatabaseImpl` constructor with a `SqlDriver` and a `Todo.Adapter`. Anything that sets up a driver has to name the implementation, which ties callers to it. I want the `LifeCompanionDatabase` type to be the only entry point. I add two internal extensions on `KClass<LifeCompanionDatabase>`. One is a `schema` property that returns the impl's `Schema`. The other is `newInstance(driver, TodoAdapter)`, which calls the impl constructor. The impl stays out of the public surface.

I could point the interface straight at the impl. Going through `LifeCompanionDatabase::class` instead keeps the link to the implementation in this one file, and the interface never names the impl class. For this to help anyone, the `LifeCompanionDatabase` declaration elsewhere probably needs a companion that forwards its schema and its factory call to these extensions; that still needs doing. A test should check two things. First, creating the schema through the public type on a fresh driver sets up the tables. Second, the returned instance stores and reads a `Todo` through the adapter as expected.